The trade test checks that a sell order for 6 tokens at 0.6 shows up in the sellers list and that the balance drops. It never checks that the trade screen's last-price label then reads 0.6. A bug in the price display would go unnoticed. The test should also wait for that label to show "0.6" before going on. The doc comment on the helper that triggers another user's transfer is also unclear about when the app reads a block's logs.

The test places a sell order and then waits up to 20000 ms for the sellers RecyclerView to hold "6" and "0.6". It asserts that the token balance dropped by six, then calls otherBlock and waits for the volume in the user's own orders. The only check on the price label token_ttc_price_calculated is in the helper that opens TradeTokenActivity. There it keeps a local TextView and waits for "0.5". So the label is never checked after the new order.

Right after the balance check I want a wait for that label to read "0.6", with a 10000 ms limit. The wait goes before otherBlock. The price probably comes from the order that is already listed, and the sellers list has already updated by then, so it should not need a newer block to appear. That is also why the shorter limit should be enough, though it is worth confirming. Reading the label should mean one call, so I'll add a small text(Activity, int) helper next to the existing texts helper. I'll make the opening helper use it too, instead of holding a local TextView. I prefer that to copying the cast-and-read lambda in a second place.

The otherBlock doc comment should say plainly that the chain makes blocks only for transactions, and that the app reads a block's logs once a newer block exists. That is the reason the helper sends a transfer from another account. What the new wait pins down is that the displayed last price follows the newest order and not the 0.5 seen at launch.